The adapters and controllers are wired up by calling setter methods such as setItemClickListener, setShareClickListener and setLikeClickListener. This is not idiomatic Kotlin. Callers should be able to assign the item, share and like callbacks directly as plain properties. That way listener wiring reads consistently across the app.

In this view holder I pass each callback to itemMediaRVAdapter through setItemClickListener, setShareClickListener and setLikeClickListener. Each of these only forwards to the holder's own itemClickListener, shareClickListener and likeClickListener. The adapter classes are moving to exposing their listeners as public mutable function-typed properties. Once that happens the setter calls no longer compile, so every call site has to become a property assignment. That includes this holder, the other fragments' closures and HomeFragment2's controller.

The lambdas keep their shapes: a single argument for item and like clicks, and (url, media) for share. So the forwarding behaviour here stays the same. The one subtlety is ordering. Assignment happens after the adapter is attached, and that matches today's setter timing. The property defaults in the adapter still need a look, so I know what happens if a click arrives before assignment. A test should check that clicking an item, share and like in the inner list still invokes the holder's listeners with the same arguments.